The homepage filter setup wants to create categories and sections from the values it already has: a category with its type given first, and a section from an id like "section0" to "section5". Right now there is no matching way to build them, so that code cannot use them as it is.

HomepageFilterItem already exposes id2 and name2 so the homepage code can read items by those names. But Category can only be built through its constructor (id, name, type, slug), and Section only through (id, name, type, hasDot). The filter setup passes values in a different order, and it has no section type at all. I will add factories with the same names on the companion. For Category, putting the type first keeps the call from being taken for the constructor. The other option is to change every caller to name the constructor's fields, which spreads the mapping around. The new LiveChannel factory takes the same approach.

For Section, I strip the "section" prefix and use the number as an index into SectionType.entries. If the suffix is not a number, the index is 0. If the index is out of range, the type falls back to ALL. The factory accepts priority and isKids but does not use them, since they follow from the type, and hasDot is always false. Tests should check that "section3" gives the fourth entry, that an index past the end gives ALL, that a malformed id gives the first entry, and that the Category fields map across correctly.